Generated code sometimes needs to declare a fixed-size array, of one or more dimensions, of native class instances whose elements come from a factory. The simple array class has no way to take such a factory directly, so that declaration cannot be written without extra glue at every call site. The array should accept the factory, use it to create each element, and still report the element class and WL type that the rest of the runtime expects.

The existing multi-dimension constructor of WDTableauSimple takes an IWDAllocateur. That interface answers four questions: whether elements are dynamic, how to create one instance, which WD class the elements have, and which WL type code they carry. The factory type in question, DinoAllocator parameterised on a PooBase subtype, only knows how to create an element. So the array cannot use it as it stands.

I plan to add a constructor taking the same nbDimensions, dimensions and currentDimension plus the factory. It delegates to the allocator constructor through an anonymous IWDAllocateur adapter. I could instead make the factory implement IWDAllocateur, or add a new allocator to WDAllocationFactory. Both would spread the change into other types. A local adapter keeps it inside this file and leaves the existing allocation paths alone.

The adapter reports non-dynamic elements, since each slot holds its own concrete instance rather than a reference to be allocated later. It creates elements by calling fabrique.creer(). For the WL type it returns the constant 36, which I believe is the object type code; that still needs a check against how other object arrays report it.

The awkward part is getClasseWD. The factory exposes no class, so the only way to learn it is to build one throwaway instance and take its class. I cache the result in a field so this happens once per adapter, not on every query. The catch is that construction side effects run one extra time. The parameter must be final or effectively final to be captured, and DinoAllocator and PooBase need importing.

A test should build a two-dimension array this way and check that every slot holds a distinct instance of the factory's class. It should also check that the reported class matches, and that repeated getClasseWD calls create at most one extra instance.